The split-panel code is hard to follow. Parameters and locals are named `gridSplitPanel` even when they hold a plain `PkgSplitPanel` or the sub-panel for one side. There is also a cryptic `b` flag, and some temporaries and assignments are never used. Readers misread what each method stores. This should be cleaned up without changing any behaviour.

The name `gridSplitPanel` is reused for several things. In `PkgGridSplitPanel.setSplitPanel` it is the value stored into `subSP`. In `PkgSplitPanel.setPanelOne` and `setPanelTwo` it becomes `subOne` or `subTwo`. In `PkgMgrPanel.onSplitClick` it is the newly created `PkgSplitPanel`, next to a `Boolean b` taken from `horizonSelect` that is passed to `init`. None of these is a grid. I will name each parameter after the field it fills and use `this.` where the parameter shadows the field. In `onSplitClick` I will call the local `splitPanel` and the flag `horizontal`.

While I'm in there, I'll drop the `hBasePanel` temporary and return `load.load(loadConf)` directly. In `HSplitTabPanel`, the `String s` result of `map.put` is never read, so I'll remove it. Behaviour must stay exactly the same. `infs.add(load)` still runs before `load`, and the shadowed assignments must still write the fields. The existing split and load tests should pass unchanged.